Our app modules reach the shared appbase library's helpers under many different names. This comment detail screen imports `Preferences` from a `utils` package and a header/footer adapter under yet other names. Neighbouring screens use `util.Preferences`, or `ThemeUtils` from `util`, `common` or `theme`, or `HeaderWrapperAdapter`, `WrapperAdapter` and `RecyclerViewHelper`. Probably not all of these resolve against the library as it is now, which blocks builds. Each screen should use the library's one current name for the user-id helper, the header/footer RecyclerView adapter and its header utilities. The comment screens should behave exactly as before.

This fragment loads a comment thread with `getCommentDetail`, loads further pages of it, and posts replies with `submitComment`. Each request passes the current user id, which it gets from `Preferences.getUserId(context)`, imported from `com.elrinix.appbase.utils`. When a reload finishes, `loadComments` wraps a fresh `CommentDetailAdapter` in `HeaderAndFooterAdapter`. If the header view and the list both exist, it then calls `HeaderViewUtils.setHeaderView`. Other modules name the same concepts differently. The `FragmentCommentList` and `FragmentCommentNew` screens import `Preferences` from `util`, not `utils`. Other classes reach `ThemeUtils` through three different packages. The header wrapper appears as `HeaderWrapperAdapter` or `WrapperAdapter`, and its helpers as `RecyclerViewHelper` or `RecycleViewHelper`. This drift is most likely why some of these references no longer match the library.

The consistent target is `com.elrinix.appbase.helper.ThemeUtils` for `getUserId`, `HeaderAndFooterRecyclerViewAdapter` for the wrapper, and `com.elrinix.appbase.view.recycleview.utils.RecyclerViewUtils` for header and footer handling. I could add type aliases or a thin `Preferences` shim so the old names keep compiling. That would keep the scatter of names the codebase already suffers from, so I'd rather move every call site to the single set of names. That means the three places in this fragment that read the user id, the adapter wrapping and the `setHeaderView` call. The same renames have to land in the sibling comment fragments and in the app's activities, fragments and adapters. Any remaining file that uses an old name still needs a look.

I need to keep the behaviour the same. `setHeaderView` works on the adapter already attached to the list, so it has to run after the list's adapter is set to the wrapper. The current order already does that, inside the null check on `mHeaderView`. Page handling stays as it is: a reload resets `mPageNumber` to 1 and clears `mCommentList`, and the page number increments afterwards. Load-more appends to the same list. `submitComment` clears `isLoading` before reloading, so the reload is not skipped. I should confirm that `ThemeUtils.getUserId` returns the same value and type that `Preferences.getUserId` did, so the request signatures don't change.

A test should check that the module builds against the library. It should check that the user id passed to `getCommentDetail` and `submitComment` is the one that is stored. After a reload the header view should still sit at position 0 above the comments, and loading more should append rows without dropping that header.